Deleting one of your own wishes goes through its own old request path. It imports UserSession from a different package than other screens, calls send instead of enqueue, builds the request with RequestFactory.create, and wraps the listener in the app.response classes. It should use the same client, request and response-dispatch conventions as the rest of the app, so there is one networking path to maintain.

Right now DeleteWishConfirmListener builds its JSON request and passes it to HttpClient.getInstance().send, using RequestFactory.create and a ResponseListener around a JsonParseHandler with code 13, the listener, BaseRespBean.class and false. The other screens I'm moving over (UserDetailFragment, MineFragment, InviteClickListener) now call enqueue with RequestFactory.buildGetRequestFromJson and a DispatchHolder around a Dispatcher. They also take UserSession from app.user. This listener still imports app.account.UserSession and the app.response classes, so it is the odd one out.

I'll keep the endpoint, the code 13, the listener, BaseRespBean.class and the false flag exactly as they are. That way only the transport wiring moves and the callback contract the wish screen relies on stays the same. I'll remove the unused app.response imports. I still need to check that nothing else uses app.account.UserSession or the old send and create methods before those go away. A test should check that confirming a deletion sends one request to DelXyq.action and delivers a parsed BaseRespBean to the listener under code 13.